In the invoice application screen, the address picker's third wheel can offer the wrong districts. Many cities in different provinces share a name, such as 市辖区. Because of that, picking a province and then one of its cities can fill the district wheel with another province's districts, and the confirmed address then pairs them wrongly. Each city's district list should belong to that province's city alone, so the province, city and district shown and submitted always match. Invoice addresses depend on this.

Right now the parsing loop builds each city's array of area names and stores it in mAreaDatasMap under the city's name alone. The city-wheel handler reads from that map the same way, with mCurrentCityName. So does the branch that sets mCurrentAreaName when WheelView3 moves. Municipalities and many provinces use identical city names like 市辖区. Whichever city with that name gets parsed last overwrites the earlier entries, and every same-named city then shows that one list of areas. The old comment even notes that the later list replaces the earlier one.

The fix is to key areas by province plus city. Each city's JSON object carries a parentId. In the loop I can find the province in objList1 whose id matches it, take its name, and store the array under provinceName + Name. On the reading side, mCurrentProviceName is already tracked, so both lookups become mCurrentProviceName + mCurrentCityName. Plain concatenation is enough here because the province names are a known fixed set and won't collide when joined with city names. A nested map would work too, but it would mean touching more code than a new key does. If no province matches, the key falls back to the bare city name. The city-wheel read would then miss and hit the existing empty-areas placeholder instead of crashing. The loop over objList1 runs once per city, which is cheap at this data size.

A test should turn the wheels to a province whose city shares its name with another province's city, pick a district index beyond the first, and confirm. It should then check that the confirmed address text names that province's district. It should also check that each wheel actually draws text in its centre row.